The image picker hands a file name back to the widget configuration as a success even when writing the image fails, so the widget ends up pointing at an image that was never written. The quality slider looks preset, but until the user moves it the pickers receive a quality of 0 rather than a sensible default. A crop that ends in an error result is ignored outright. I want the picker to report success only when the image is actually written, to start from a usable quality, and to react to a failed crop.

Right now the OK button builds "Loveclock_Image" plus the widget id and ".png", calls saveImage, then unconditionally puts the name into resultValue and sets RESULT_OK before finish(). saveImage is void: it compresses the preview at 100 into a byte array, opens the file with openFileOutput, writes through a BufferedOutputStream, prints the stack trace on an IOException, and in the finally block flushes and closes, showing a toast if that throws. The caller cannot tell any of this went wrong, so a failed write still looks like success to whoever receives the result.

I'll have saveImage return a boolean. It becomes true only after the write completes, and it is reset to false if flushing or closing throws, because a flush failure means buffered bytes probably never reached the file. The caller then only adds the file name and sets RESULT_OK when the save succeeded; otherwise it still finishes, with only the existing toast, and the caller probably sees the default cancelled result. I'm also splitting flush and close into a try/finally so close always runs even when flush throws; today a flush exception skips close and leaks the stream. I'm keeping the structure rather than rewriting it with try-with-resources, since the toast on a close error is existing behaviour worth preserving.

The slider bug is an ordering problem. setProgress(256) runs while the max is still the default, so it probably gets clamped, then setMax(992) follows, and the listener is only attached afterwards, so onProgressChanged never fires and quality keeps its field default of 0, exactly as the current comment admits. Moving setProgress(256) after setMax and setOnSeekBarChangeListener means the value is kept and the listener maps it to 256 + 32 = 288. I'd rather do that than also assign quality by hand, because the listener stays the single place that maps progress to quality.

In onActivityResult the whole branch is gated on RESULT_OK. The crop step probably reports an error with result code 204, and that result currently falls through silently, leaving the options disabled with no feedback. I'll let 204 into the branch too. Because the gate now admits a non-OK code, I still need to check that the inner crop handling distinguishes the error case and does not treat 204 as a successful crop that enables the form and color options, and that the gallery request 3111 path copes with receiving 204 without reading a missing image.

Tests should pin down that quality is 288 before the slider is touched, that a failed write or a failed flush yields no RESULT_OK and no file name extra, that a successful save still returns the name, that close is reached when flush throws, and that a 204 crop result is handled rather than dropped while leaving the options disabled.